The scenario editor still builds and copies scenarios using the old mission model, while the rest of the game now works with the newer world model, with its own unit and group tables, id source and trigger manager. Creating a blank scenario or opening a copy of an existing one therefore produces objects that the other parts of the game no longer accept. Both paths should produce the current world model and its settings. The initial table sizes, the id counter starting at zero, the empty trigger list and the copied map defaults should all stay as they are today.

Today the editor has two places that make a mission. The copy path casts the result of `Mission.COPIER.copy(info.source)`. The blank-scenario path builds a `Mission` around a `MissionSource(null)`. It gives that mission an object `HashTable(64, 0.25F)`, a unit `HashTable(8)` and a grid `Builder(0.75F, 1024, 2)`, plus a `Timeline` whose `time` starts at 0. It copies the `MapDefaults`, wraps everything in `MissionSettings`, and attaches a `TriggerList` that points back at the mission and holds an `ObjectList(8, true)`. Other code now expects `World`. The squad code, for example, takes a `World` when it resolves troops. So these old types have to go.

The fix is a direct swap to the matching types, not a redesign. I use `World` with a `GameKey(null)`. The object table becomes `units` as a `ScoredList(64, 0.25F)`, the unit table becomes `groups` as a `ScoredList(8)`, and the grid becomes `pieceSet`. The timeline becomes a `SequentialIdGenerator` stored in `idSource`, with `current` set to 0L. `MissionSettings` becomes `WorldSettings`. The trigger list becomes a `TriggerManager` whose `map` is the world and whose `triggers` list is created the same way as before. I keep every capacity and load factor exactly as it is, so the new world has the same sparse table and starting sizes as the old mission. I also keep the local variable names `mission`, `timeline` and `triggerList`, which keeps the edit small. The defaults stay deep-copied, so editing one scenario still cannot change the shared campaign defaults. The comment about table sizing needs new wording, so that it talks about actors and alliances rather than objects and units.

Several things outside this method need a look. The cast in the copy path only works if `info.source` now holds a `World`, so the info type probably changes too. `settings.triggers` must accept a `TriggerManager`. `tracker.attach` must take a `World`. Any remaining references to `Timeline`, `TriggerList` or `MissionSource` in the editor will probably fail to compile once the imports move, and I need to chase those down.

A test should create a blank scenario and check several things. The result should be a `World` with empty `units` and `groups`. Its `idSource` should be at 0. Its trigger manager should point at that same world and have no triggers. Its defaults should be equal to the campaign defaults but a separate object. A second test should copy an existing scenario and confirm that the result is a separate `World` instance, so that changing it leaves the source untouched.